ApiServiceFactory still implements our own InstanceProvider interface, and it uses it raw with no type argument. Its inputs are typed against that same interface, and it null-checks the module's result with NullChecks.checkProvided. Sibling factories such as PlansApiFactory, ProgramRemoteSourceFactory and RemoteSourceProviderFactory are moving to the standard javax.inject Provider and Dagger's own null check for provides methods. That leaves this factory unable to accept or be passed as a standard Provider. It should expose a typed Provider of ApiService, take standard providers for its four inputs, and keep rejecting a null result from the module.

Right now ApiServiceFactory implements InstanceProvider raw, so nothing in its declared type says it yields an ApiService. Its four dependency fields are InstanceProvider of Gson, OkHttpClient, Request.Builder and ApiConfig. The constructor and the static create() take the same types. The static provideApiService hands the module's result to NullChecks.checkProvided before returning it. The class comment says nothing is cached, so each get() builds a new ApiService.

The sibling factories are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the project's own interface here means Dagger-style Provider instances can't be wired in without an adapter. Giving the class a proper type parameter also lets callers assign it to Provider<ApiService> without an unchecked warning. I could add a bridge that wraps InstanceProvider in Provider. But that keeps two abstractions alive for one job and still leaves the raw type. Changing the field, constructor and create() parameter types directly is smaller and matches the siblings.

I need to confirm that checkNotNullFromProvides fails on null the same way checkProvided does. I expect both to throw a NullPointerException, but the message text probably differs, so any test asserting on the old message has to be updated. The provideApiService javadoc names the null check and needs to name the new call. The ApiConfig import already points at config.ApiConfig, so that stays. The get() override keeps its role of pulling each provider and calling provideApiService. I'll check that its return type reads as ApiService now that the interface is generic. Every call site of ApiServiceFactory.create or the constructor still needs a look, because anything passing InstanceProvider values will stop compiling. Once these factories are converted, I'll check whether InstanceProvider and NullChecks have any remaining users and can be retired.

A test should build the factory through create() from simple Provider values and assign it to a Provider<ApiService>. It should check that two get() calls yield distinct instances, since nothing is cached. It should also check that a module returning null from provideApiService makes both the static method and get() throw rather than return null.